The render test `onlyRegisteredLayersBake` checks two unrelated things. One is that the projectile model no renderer uses still bakes and draws its cubes. The other is that baking an unregistered layer throws. The second check depends on how the game's model set reacts to unknown layers, not on anything this mod does. I want the test to cover only the mod's own behaviour, with a name that says what it checks.

Right now the test bakes `Modelethereal_blasters_projectiles.LAYER_LOCATION` from the game's `EntityModelSet`. It renders the model into a vertex-counting consumer and expects 7 * 24 vertices. That works out to seven cubes of 24 vertices each, since the comment notes that proj_extras is empty. It then builds a `ModelLayerLocation` for "never_registered" and asserts that baking it throws `IllegalArgumentException`. That last assertion really tests vanilla `EntityModelSet` behaviour. The exception type and the contract are not the mod's, so the test can break for reasons that have nothing to do with this code. I'm dropping that assertion rather than loosening it, for example to catch any exception, because any version of it still tests the same outside contract.

Once the assertion goes, the `assertThrows` and `ModelLayerLocation` imports are unused and should be removed. `ResourceLocation` probably still has other uses in the file, so I'll check before touching it. The method name `onlyRegisteredLayersBake` no longer fits, so I'm renaming it to `theSharedProjectileModelBakesItsCubes`. The vertex-count check stays exactly as it is. It pins down that the shared projectile model's layer is registered and bakes with all seven cubes drawn.